The log upload sends a device logcat dump taken at the moment of upload, not the SDK's own log. On current Android an app can usually only read its own recent output, so the result is thin, includes noise from the host app, and loses anything that scrolled out or happened before a restart. I want the debug log switch, once on, to also keep the SDK's log lines in a file that survives restarts. The five-tap upload should send that file in chunks to the collect-data host, as it does now. Turning the switch off should stop the file writing.

Today LogUploader.upload builds a ChunkTask pointing at riversdk_log.txt in the cache folder and hands it to the listener. It then goes onto TaskExecutor to run logcat -d -v time and copy the output into that file. On an IOException it reports ERROR_READ on the UI thread; otherwise it calls ChunksManager.start. So the file is only as good as a one-shot logcat snapshot. That snapshot is limited to what the process can read and what the ring buffer still holds, and it is mixed with whatever else the app logs. start() only restores LogHelper's debugable flag when LogSwitch says the log was left on. Nothing is kept on disk between uploads.

The better source is the SDK's own log facade. I'll give LogHelper a file that every written line is appended to while it's set, with null meaning no file. Debug and info lines still only pass when debugable is on, and warnings and errors always pass, so they reach the file whenever a file is set. Writes go through a synchronized append with a timestamp and level. A failed write only produces a Log.w, so logging can never throw. I could keep the logcat dump and add the file as a second source, but it would drag back the subprocess and its error path for little gain. Dropping it makes upload simple: create the task, call onReady, start ChunksManager.

LogUploader gets a public getLogFile(Context) so the path is built in one place. LogSwitch.enableLog calls it to set the file when enabling and clears the file when disabling. start() sets the file alongside debugable when the switch was left on, so a restart keeps appending to the same file. The TaskExecutor and java.io stream imports go away with dumpLog. The finish step that deletes the file after announcing completion stays as it is. The next session therefore starts a fresh file, but lines written between upload and deletion may be lost; that seems acceptable.

Edge cases: if the user uploads without the switch ever on, the file may not exist. ChunkTask will then hit whatever read error it already reports, and I should check that this path still calls the listener rather than hanging. The file also grows without a cap while the switch stays on; I'm leaving that for now. The ERROR_READ path in upload disappears, so callers no longer get that error from the dump step specifically.

A Robolectric test should drive the real gestures on the web page logo. A long press turns LogSwitch on, and a LogHelper.d line should make the log file non-empty. Four taps should send no chunk request to the stub server, and the fifth should lead to a finish request. That request's file_name should match the log file's name and its total_size should be at least the size measured before upload, and the last chunk request should carry a non-empty chunk. Teardown should turn the switch off so the file setting doesn't leak into other tests.